The financial menu screen still calls a helper class with one-letter names, b.u.a0, through calls like a0.b and a0.d. It also calls RecyclerView members by unclear names, rv_list.f(0) and lp.a(). Nobody reading the screen can tell what loads the product list, what supplies the order-list columns, or what the back handler does to the list. I want these calls replaced with clearly named ones that behave the same. That makes the screen maintainable and matches the cleanup already underway in other trade and stock screens.

Right now the screen leans on a0 in two places. In the response handler, a0.b(response) builds productList, and its first entry's productCode drives the balance query. At setup, a0.d("12611") returns a two-row array: titles come from row 0 and keys from row 1. I'm moving both onto PriceFormat as toProductList and getColumns, the same class other screens now use. In CreditLimitFragment, for example, a0.d("12729") becomes PriceFormat.getColumns("12729"). Each call site keeps its exact contract: the first product is still read, and the row 0 and row 1 meaning doesn't change. Once nothing in the file references a0, its import goes.

The RecyclerView calls have proper framework names. In the back handler, rv_list.f(0) should be scrollToPosition(0), which returns the list to the top after the header settles. In the item decoration, lp.a() becomes getViewLayoutPosition(). Its result is discarded now and stays discarded, so the offsets are unaffected. I considered wrapping these in helpers, but the public RecyclerView API is clearer than any wrapper.

The risk is that a0.d is overloaded elsewhere with different meanings. In one presenter, a0.d with an int and a decimal length formats a number. Here, a0.d with a code string returns columns. I need to map this specific overload to getColumns and not to a formatting method. A test should pin down three things: columns for "12611" return titles in row 0 and keys in row 1; the product list parsed from a response keeps its first product's productCode; and the back action brings the list back to position 0.